The goods item view delegate in the forum post detail screen is declared against the raw ViewDelegate type. Its bind method accepts an untyped Object and casts it by hand. Wrong item types only fail at runtime. The delegate should declare which item and view types it handles, so the compiler checks them.

Today ForumGoodsItemDelegate extends the raw ViewDelegate. onBindView therefore receives a View and an Object. The first thing it does is cast the view to PostGoodsItemLayout, and it then casts the item to ForumPostDetailGoodsItemDto. If an adapter ever routes a different item to this delegate, the cast throws a ClassCastException at bind time, not a compile error. Raw-type use also probably draws unchecked warnings.

ViewDelegate apparently takes an item type and a view type, so I parameterize it as ViewDelegate<ForumPostDetailGoodsItemDto, View>. onBindView then takes the DTO directly and the manual item cast goes away. I keep View as the view parameter and leave the PostGoodsItemLayout cast in place, because I'm not sure what ViewDelegate's view type parameter is bounded by or how it creates views. Narrowing it is a possible later step. The binding logic, including the night-mode background choice, stays as it is. I need to check the places that register this delegate with an adapter to be sure they compile against the typed signature. A test should bind a ForumPostDetailGoodsItemDto and confirm the image, title and price still populate.